The import-audio screen's Kotlin code is cluttered with things the compiler and lint keep flagging. Two private methods are named with a capital first letter (one also misspelled "Updata" for "update"). The fragment list is cast to ImportFragment every time it is looped over. A string constant gets an extra toString() call. The dialog is dismissed with a null-safe call even though it is never null. This noise makes the file harder to read and hides real warnings. Please tidy it up to normal Kotlin naming and style, with no change in behaviour.

This screen has two private helpers with names that break Kotlin conventions. `UpdataTab(i)` toggles the selected look of the four source tabs: WeChat, QQ, system and other. It is called from `initView`, from each tab's click listener and from `onPageSelected` on the view pager. `Search()` runs the search. The edit text's input filter calls it when the user types a newline and the text is not empty. Both names start with an uppercase letter, which reads like a type or constructor call, and "Updata" is a typo. I want lower camel case and the correct spelling: `updateTab` and `search`.

Both methods are private, so every caller sits in this class. I have to update the `initView` call, the four click listeners, the page-change callback and the newline branch of the filter. The KDoc on `fragments` names the tab method as relying on the tab order, so that reference needs to follow the rename. Otherwise the comment points at a name that no longer exists.

The second group of warnings comes from the `fragments` property. It is `listOf(wechatFragment, ...)` built from the lazily delegated fragments. Its own comment says reading it forces the four `ImportFragment` instances, so the element type should already be `ImportFragment`. That makes `(i as ImportFragment)` in the playback-reset loop, the "wait for scan" branch and `onCompletion` a no-op cast. The leftover `(i).adapter!!` has pointless parentheses as well. I'll drop the casts and access `i.adapter` directly. I'm keeping the `adapter != null` check followed by `adapter!!.reData()` as it is. Rewriting it to `?.` is a separate style choice I don't need here, and keeping it keeps this change purely mechanical. Before removing the casts I'll confirm that the delegates really are typed as `ImportFragment`. If one were declared as a plain `Fragment`, the list type would widen and the casts would be doing real work.

Two smaller fixes sit in the import path. `VoiceConstants.SAVE_CHILD_PATH.toString()` in the `newPath` concatenation is probably redundant because the constant is probably already a `String`. Either way, string concatenation stringifies its operand, so the path is identical. In the catch block, `loadingDialog?.dismiss()` uses a safe call, but the same method already calls `loadingDialog.dismiss()` without one a few lines earlier. `initView` also calls `setTitleText` on it directly. So the property is non-nullable and the `?.` only produces a warning.

I'm not extracting helpers, collapsing the repeated click listeners into a loop, or touching the analytics event strings. Those are tempting next to this code, but they would turn a zero-risk cleanup into something that needs behavioural review. The goal here is only to remove noise.

Nothing observable should change: the same tabs get highlighted, the same search runs on newline, the same fragments are reset during playback, and the same path is built. So the main check is that the module compiles with fewer warnings. A focused UI test is still worth having. It should check that tapping each tab, and swiping the pager, selects the matching tab, and that entering text and pressing enter triggers the search. That pins the renamed call sites to their old behaviour. It should also check that starting playback in one tab resets the playing state in the other three, to cover the loop that loses its cast.